Several callback classes implement project-local interfaces such as NullaryFunction, ActionCallback, FolderSelectListener and TwoArgCallback. These only duplicate Kotlin's standard function types. That blocks passing the callbacks directly to Kotlin code and makes the same concept carry several names. The callbacks should use the standard function types throughout.

SaveEqualizerAction extends LambdaBase and implements functions.NullaryFunction. Its invoke() saves the preset through EqualizerStore.savePreset and then refreshes the fragment. The interface is just a zero-argument function returning Object. Across the codebase the same shape appears under different local names: NullaryFunction, ActionCallback, and FolderSelectListener for one argument. One class, OneArgLambda, even names its method dispatch instead of invoke. Kotlin callers that expect a () -> Unit therefore cannot take these objects without wrapping them.

I switch this class to kotlin.jvm.functions.Function0, swapping the import and the override comment. The invoke() body and its Object return stay as they are. The sibling classes move to Function0, Function1 or Function2 to match their arity, and casts such as (ActionCallback) arg become (Function0). I rename dispatch to invoke where needed, because Function1 requires that name. Once nothing uses the old interfaces, I delete them. A test should check that SaveEqualizerAction is a Function0 and that invoking it still saves the preset before the list, count and spinner update.